The app-start harness launches the app on a simulated device that has no SIM country, so any screen that depends on the phone's country (such as phone-number prefix or country defaults) cannot be shown or checked. The simulated device should report a SIM country, Slovakia by default, with a way to choose another country when running it.

The harness's start test starts the stub backend on the port from the stub.port integer property, launches the activity and prints its class name and a dump of the screen. Nothing sets up telephony, so the Robolectric TelephonyManager reports no SIM country. The app probably reads the SIM country to preselect a country or dialing code, and with it empty the printed screen doesn't match a real Slovak user's device. I'll get the TelephonyManager from RuntimeEnvironment's application and use shadowOf to set the SIM country ISO before launch, because the activity probably reads it during creation.

Rather than hardcoding "sk", I'll read a start.sim system property with "sk" as the default, matching how stub.port is already supplied. Then someone can dump the screen for another country without editing the test. The value should be a lowercase ISO code, as TelephonyManager returns. A short comment should explain the default. To check it, I'll run the harness with and without start.sim and confirm the printed screen reflects the chosen country.